The auto-configure pulldown action creates a new SWT menu every time its dropdown is opened. Nothing ever releases those menus, not even when the action is disposed. Over a long session this leaks native widget handles. Menus should be freed once they are no longer needed.

Right now getMenu(Control parent) builds a fresh Menu on the parent and hands it to doInitMenu. The action keeps no reference to it. SWT widgets hold OS resources until someone calls dispose, so each dropdown open leaves another live Menu behind. dispose() only removes m_changeListener from the ContextManager and does nothing about menus. The action probably cannot rely on the toolbar to release the menu it returns.

I'll keep the most recent menu in a field. Each getMenu call disposes the previous menu before creating the next one, and dispose() releases whatever is still held and clears the field. Caching a single menu and reusing it would also work. But the parent Control can differ between calls, and the contents from doInitMenu may depend on the current context, so rebuilding is simpler. The other getMenu(Menu) overload from IWorkbenchWindowPulldownDelegate2 still needs a look for the same leak. A test should open the dropdown repeatedly, check that older menus are disposed, and check that the field is disposed and null after dispose().